In the VC-DomLEM rule induction, the covering loop keeps trying to build a rule for every donor, including donors that can never yield a good enough rule. An object with an unknown value is the usual case: its dominance cone cannot be described by conditions on known values. Such donors waste work and can steer induction toward poor candidate conditions. They should be left out of covering from the start, and the class documentation should say that donors whose own known values don't make a good enough rule are excluded.

Right now the covering loop begins with every donor in `uncovered`. It grows a rule condition by condition and, only once no condition is left to add and `ruleIsGoodEnough(rule)` still fails, drops the considered donors. By then the search has already picked conditions driven by donors that can never be covered. A donor's most specific possible rule is the one built from all its own known values. If that rule is not good enough, no rule grown toward it will be, because adding conditions only specializes. For a donor with an unknown value this is the normal situation: its cone does not match any conjunction over its known values.

So before the loop I filter `uncovered` with a helper that builds the full rule from the donor's known values. It uses the same constructor arguments and `consistencyIn` that the loop's rules use, and adds `createCondition` for each attribute where the field is `Field.KNOWN`. This is cleaner than special-casing unknowns inside the loop, because it uses the same quality test and so also catches donors that are inconsistent for other reasons. The cost is one extra rule evaluation per donor.

The fallback removal after the grow loop stays, but its comment should say the donors "are not covered" rather than "can't be". That case can still happen, since the greedy search may end without matching the donor's full rule. The class Javadoc needs a sentence about the exclusion. A test should check two things: a donor with an unknown value, whose known-value rule fails the consistency threshold, produces no rule and no wasted condition search; and fully known, consistent donors are still covered exactly as before.